The section comments in MainActivityTest point at numbered "jobs" (for example "jobs 2, 4, 5, 11") that a reader cannot look up here. These numbers confuse anyone reading the tests. Each section heading should describe its tests in plain words alone.

MainActivityTest groups its tests under three comment headings: notes being written, opened, edited and kept; the list being browsed, given a new note, selected and deleted; and the start, the back key, the held back button and page swipes. Each heading ends with a parenthetical list of job numbers. Nothing in the test file explains what those numbers refer to. They probably tie back to some outside list that the reader may not have, or that may drift. The descriptive words already say what each section covers, so the numbers add noise and risk going stale.

I could explain the numbering instead, but that means keeping a mapping in sync for no gain in the tests. Dropping the parentheticals is the smallest fix. Only comments change, so test behaviour is untouched and there is nothing new to test. I should still check whether other files mention the same job numbers.